The bonus card content lambda (the clickable image with gradient text inside a BoxWithConstraints) refers to Compose and Kotlin through unclear short package names and single-letter methods, such as a composer cast calling `h`, `J` and `Y`, a scope cast calling `c()` and `d()`, and a field whose type gives no hint that it is a content scale. Nobody can tell what the code does, and it does not line up with the neighbouring files now being moved to the standard library types. The lambda should be expressed against the real Compose runtime, UI and Kotlin types and keep exactly its current behaviour.

Today `BoxConstraintsLambda` extends `ks.Lambda`, implements `js.Function3` and returns `xr.Unit.INSTANCE`. Its body casts the composer to `o0.ComposerImpl` and calls `h` on the scope argument when bits 1 to 3 of the changed mask are zero. It calls `J()` to decide whether to skip and `Y()` to skip. From how they are used, these are clearly the composer's changed check, its skipping query and skip-to-group-end. The scope is cast to `androidx.compose.foundation.layout.c_2`, and `c()` or `d()` is picked depending on `enabled`. Both the font size and the text width read from that choice, which only makes sense as max width versus max height. The field `interactionSource` has type `w1.k_2`, but it is passed into `ImageDisplay.renderImage` in the content-scale slot, so its name and type are both misleading.

The need is readability and consistency. The sibling lambdas (`BoxContentLambda2`, the login UI content, the payment sync screen) are moving to `androidx.compose.*` and `kotlin.*` imports. This file would otherwise be the odd one out, still bound to aliases like `o0.Composer`, `g2.TextStyle` and `h1.Brush`. I will map each alias to the type it plays the role of:
- `Composer` with `changed`, `getSkipping` and `skipToGroupEnd`
- `ContentScale` for the field and the constructor parameter
- `OffsetKt.offset` for the padding-based content modifier
- `BoxWithConstraintsScope` with `getMaxWidth`/`getMaxHeight`
- `TextStyle.copy` with `TextUnitKt.getSp` for the font size
- `Brush.Companion.verticalGradient` where `BrushFactory.fromColors(items)` was used
- `kotlin.NoWhenBranchMatchedException`, `Function0` and `Function3`

I could instead keep the short names and add explanatory comments or thin wrappers. That would leave the type mismatch against the neighbouring files in place, and every call would still route through names that say nothing. Switching the imports is mechanical and keeps the call structure intact. I also cast to the `Composer` interface rather than an implementation class, because `changed`, `getSkipping` and `skipToGroupEnd` are all on the interface.

Behaviour must not move, so I leave every number alone:
- the `14` mask with `4`/`2`
- the `(i & 91) == 18` skip test
- `(flags >> 18) & 7168 | 8` and `4` for the image
- the fourteen-argument `copy` call with `3` and `16744445`
- `(flags >> 18) & 14 | 24960` and `256` for `gradientText`

The unselected path still gets `DisabledColorFilter.value` and the selected path still gets a null filter. The `when` on `type` and its `NoWhenBranchMatchedException` fallback stay as they are. The one substitution I am inferring rather than reading is that `fromColors` builds a vertical gradient with default bounds, so I should confirm that before trusting it.

Knock-on work: the constructor parameter type changes from `w1.k_2` to `ContentScale`, so every place that constructs `BoxConstraintsLambda` has to pass a `ContentScale` and import it. `Modifier` now comes from `androidx.compose.ui`, so callers passing `modifier` and `trailing` must use that type too. The existing `app.navigation.tabs.Intrinsics` import sits beside `kotlin.jvm.internal.Intrinsics`, and both share a simple name. That needs a look to settle which one the file actually uses.

A test should pin down the following:
- With a changed mask of 18 under 91 and a skipping composer, nothing is emitted.
- When the caller does not know whether the scope changed, the scope is compared through the composer's changed check.
- The font size follows max width when `enabled` and max height otherwise; a 200 width with elevation 0.1 should give 20 sp.
- The text width follows the same constraint scaled by `gap`.
- An unselected item always renders with the disabled filter and the inactive gradient.
- A selected item with non-null `items` gets a gradient built from those colours.